The module no longer compiles: in PassengerDataAdapter the `passengers`, `documents` and `busy` properties produce JVM setters with the same signatures as the adapter's own explicit set functions. The build needs to pass again, with callers still using the same names.

Each `var` in PassengerDataAdapter gets a JVM setter named after it, so `passengers` yields `setPassengers(List)` and `busy` yields `setBusy(boolean)`. The class also declares `fun setPassengers(passengers: List<PassengerData>)` and `fun setBusy(busy: Boolean)`, so the compiler reports a platform declaration clash. `documents` probably has a matching set function elsewhere in the class and clashes the same way. I could delete the explicit functions, rename them, or change the properties, but callers (possibly Java ones) probably rely on both the property names and the set functions. The least disruptive fix is to give only the property setters different JVM names with `@set:JvmName`. Kotlin source keeps writing `adapter.passengers = …` unchanged.

This is one of several JVM signature clashes fixed alongside it. In the others, getters and functions are renamed with `@JvmName` the same way, and a constructor is told apart by an extra defaulted parameter. One edge case remains: assigning the property directly still skips the notify call that the KDoc warns about. A test should compile the adapter and check that `setPassengers` and `setBusy` still update the state and trigger a redraw.